The instrumented tests each dig the NavController out of HomeActivity by casting the fragment behind R.id.nav_host_fragment to NavHostFragment, and some repeat the sign-in, site-pick and sync-wait sequence too. Tests should share this setup so that a change in how home hosts navigation only needs fixing once.

In HomeTest, the check that home opens on R.id.main gets its controller with the cast expression inline: supportFragmentManager.findFragmentById(R.id.nav_host_fragment) as NavHostFragment, then .navController. SynchronisationTest does the same thing twice and also has a private homeOfANewSite helper plus four waitUntil calls that watch the destination move to syncFragment and back to main. If the host's id or type changes, every test that does its own cast breaks.

AppDriver already holds shared steps like signedInSites, follow and waitUntil, so I'm adding nav(home) there rather than a private helper in each test class. HomeTest then calls AppDriver.nav and no longer needs the NavHostFragment import. I'm also moving the download flow into AppDriver.downloadedHome. The SynchronisationTest test that picks the site at position 0 still waits on the screens itself, but it takes its controller from nav. HomeTest should still assert that currentDestination is R.id.main, and the Harbour Office and Alice Andersen checks should not change.